The browse-list tests build the book-city and rank child fragments directly through their `show(true)` factory. They never host the top-level tab fragments a reader actually opens, so a break in how those tabs create and attach their child pages would still pass every test. I want the book-city and rank tests to start from the real tab screens, `BookCityFragment` and `RankFragment`. From there they should check the same things as now: pages fill, load-more appends, the section links open, and rank rows are the right type. The tests must also stay reliable when the lists appear a little later than the host activity.

Right now `bookCityFillsAndLoadMoreAppendsTheNextPage` and `sectionMoreAndItsArrowAndARowOpenTheirScreens` host `BookCityChildFragment.show(true)`. `rankTabShowsTheFirstRanksBooks` hosts `RankChildFragment.show(true)`. The book-city tests then call `findViewById` on the activity straight away, assuming `R.id.city_list` already exists once `host(...)` returns. That holds only because the child fragment's own layout is the hosted content. It skips whatever the parent tab does to choose and attach its first child, probably a pager or a child fragment manager, and that wiring is what users depend on.

So I will host `new BookCityFragment()` and `new RankFragment()` instead. The catch is timing. With a parent in between, the child's view is probably inflated by a later pass of the child fragment manager or pager, not during the host's own setup. An immediate `findViewById` can return null. The existing `waitFor` on `rows(list)` would not help, because `rows` turns a null list into an empty list, so the wait would simply time out instead of failing clearly.

I will add a small `list(activity, id)` helper. It waits until `activity.findViewById(id)` is non-null and then returns that `RecyclerView`. The alternative the code already suggests is to put `findViewById` inside every `waitFor` lambda, as `categoryTabListsTheMaleCategoriesAndOpensOne` does with its inline null-and-adapter check. That repeats the lookup in each test and hides the two separate steps: first the view appears, then its data arrives. With the helper, each test gets the list once and keeps its existing data wait on `rows(list)`. The rank test also stops calling `findViewById` twice.

Once the helper exists, I will use it everywhere for consistency. In the category test it replaces the combined lambda: get the grid through `list`, then wait for a non-null adapter with a positive item count. In the `BksorListActivity` test it replaces the direct `findViewById`. That activity probably inflates its list during `setup()`, so the helper costs nothing there but keeps the pattern uniform. The returned view must be captured once and reused in later lambdas. That works because `list` and `grid` are effectively final locals.

There are edge cases. If a parent tab contains more than one child page with the same list id, `activity.findViewById` returns the first one in the hierarchy. That should be the initially selected tab, the male or default one, which matches what `show(true)` used to select, but I still need to confirm it against the parent fragments. The first-page expectations stay as they are: item type 1 first for book city, type 2 throughout for rank, `"101"` as the first category id, and two sort-list rows. They now only pass if the parent selects the same default child.

Only the test file changes: the imports switch from the child fragments to `BookCityFragment` and `RankFragment`. The tests should pin down three things through the real tab entry point. Book city fills and load-more appends the next page. Its "more" text, arrow and a row open their screens. The rank tab's first rank shows only type-2 rows. A missing list view should fail at a clear wait, not through a null adapter or an empty-row timeout.